When a search result is tapped, the player opens without knowing which playlist the item came from, which item it is, or what kind of content it is. Previous/next navigation and anything else that depends on that context cannot work. Tapping a search result should open the same full player that other screens open, passing the stream, its title, its playlist, the item and the content type.

Right now the click handler in SearchResultItemContent encodes item.url and item.name with Uri.encode and navigates to "player/$encodedUrl/$encodedName". That path-style route carries only those two values. The player screen is being rebuilt so it can also step through a playlist's items of the same type, and for that it needs playlistId, itemId and the content type name. Adding more path segments is possible but brittle, because the route string has to match the declared pattern segment for segment. So I am switching to a query-style route: player?url=…&name=…&playlistId=…&itemId=…&contentType=…. The playlist id comes from result.playlistId, the item id from item.id, and the type from item.contentType.name. Because the player matches the type against ContentType entry names, the name string is what has to be passed.

With a query string, the characters that can break the route are & and ?, so url and name are encoded with URLEncoder.encode(…, "UTF-8"). That matches what the player and the live TV caller expect. URLEncoder turns spaces into '+', and Navigation only undoes %-escapes, so the player has to restore the '+'. I should not decode a second time. The android.net.Uri import is no longer needed. A test should tap a result whose URL contains & and ?, and whose name contains spaces. It should then check that the player gets the exact url and name back, along with the right playlistId, itemId and contentType.